The de-duplication choice ("don't remove", "remove within 24 hours", "remove within 365 days") is stored and compared as the bare numbers 0, 1 and 2. The bottom-sheet dialog and the screen that shows the current setting each hard-code them, and order product types are handled the same way with 1 to 4. Nothing ties these numbers to their meaning, so a typo or a new option can silently disagree between files. I want every reader and writer of these codes to use one shared, named definition. Stored preferences and behaviour must stay exactly as they are.

In `RemoveDumplicateDialog`, `setRemoveDumplicateInfo` switches on 0, 1 and 2 to highlight the current row. `onViewClicked` greys every row through `resetColor`, maps the three bound view ids to the same numbers, defaults to 0, and writes the result under "CONFIG_REMOVE_DUMPLICATE". The activity that turns the stored value into a label repeats those literals. The order adapter and the activity also switch on product ids 1 to 4. The only link between writer and reader is that both happen to use the same digits.

I'll have the dialog, `PropActivity` and `OrderAdapter` refer to named constants in `Constant`, nested as `RemoveDumplicate` and `ProductId`. The obvious alternative is an enum, but the value is persisted as an int and used in `switch` labels. Plain `static final int` members keep both working with no conversion layer and no migration of saved preferences. That also means the constants must be compile-time constants, or the `case` labels won't compile. Their values must stay 0/1/2 and 1–4, because installs already hold those numbers. The preference key string and the default I leave as they are; the comment about the default gets reworded to name the constant.

A test should pin down round trips. Choosing each row in the dialog should store the value that the activity then shows as the matching label. A stored value from before the change should still highlight the same row and show the same text. The `default:` branches in the activity should still catch anything unexpected.